The cancel-account result screen always says the account is cancelled within 7 days, even when the flow that opens it uses a different period. The screen should show the real number of days it is given, falling back to 7, and highlight the whole "N日内完成" phrase.

Today `initViewData` sets `consumeDays` to 7 no matter what. The highlight span uses fixed offsets 7 until 12. The existing comment says that with 7 days this covers the second space, the "7" and "日内完", so "成" is left out. Any two-digit value, or any change to the prefix, shifts what gets covered. I'll read `consumeDays` from the intent with a default of 7, so callers that pass nothing behave as before.

For the span, I'll start at 8, where the number begins, and compute the end from the length of `"${consumeDays}日内完成"`. That way both one- and two-digit values highlight the number through "完成", instead of me hardcoding a second pair of offsets. The start still assumes the prefix text before the number is unchanged.

The launching code, probably elsewhere, has to pass the day count under the key. A test should check three things: the span for 7 covers exactly "7日内完成", the span for a two-digit value covers the full number and "日内完成", and a missing extra gives 7.